The shared pending-ids guard on the query context is used through three differently named method pairs (save/restore, begin/end, mark/restore), all for the same scoped read around a query. Callers should use one clearly named acquire/release pair for a read, so that intent is obvious and pairing mistakes are easy to spot.

In loadImageInfo I take a Long from qc.pendingIds.save() before querying and hand it back with restore(id) in the finally block. AlbumArtDetail does the same thing with begin()/end(t), and MediaFileTable with mark()/restore(pendingId). These look like the same operation: hold a token for the length of a read and give it back even if the query throws. The differing names suggest different meanings, and a reader cannot tell that save and mark are meant to pair with the same restore. I'll move every caller to a single acquireRead/releaseRead pair and keep the try/finally shape exactly as it is. I'll also reword the comment here so it talks about releasing the read token, not restoring state.

The pendingIds class itself needs the new pair. Its old names should probably go once nothing uses them, but I still need to check for other callers first. A test should confirm two things: the token returned by acquireRead is the one passed to releaseRead, and the release still happens when the database query throws.